The account cards flipper and its page-indicator dots are attached to the content layout rather than the column that holds the screen's grids. They should sit above the grids, at the top of that column, so that users see and swipe them there. The overview widget test should exercise the swipe the way a user does, through the window at the cards' visible position.

ScreenLayout currently adds the flipper view to contentLayout and then adds the PageIndicatorView, also to contentLayout, so the dots land directly after the flipper. That places the cards outside bottomColumn, which holds the screen's grids from the top. I want the flipper inserted into bottomColumn at index 0 and the indicator at index 1. Using explicit indices rather than appending keeps both above whatever grids bottomColumn already holds, and it keeps the dots directly under the cards. hasFlipper is still set only after both adds.

The test currently dispatches touches straight to the RepeatFlipper at y 10. That bypasses layout entirely, so it would pass no matter where the cards end up. Instead I'll send DOWN, MOVE and UP to the activity's decor view. The y value will be computed from getLocationInWindow plus half the cards' height, so the gesture only works if the cards really are hit-testable where they are drawn. The existing assertions stay as they are: the -50 translation, the "Checking" card, current screen 1, and the dots' margin animation.